When a delivery order is built, whether Adyen 3DS info is attached should follow the market's Adyen 3DS setting, `payment.adyen.enableThreeDs`. Today it follows a general 3DS check instead. Markets that do not set the key should send no 3DS info, so only markets that opt in let the provider challenge the shopper. While in this helper, the address and tip-pricing calls also need to match the types their collaborators now expect.

When the order request is assembled, the helper asks the payment module interactor `isThreeDsEnabled()`. If that is true, it builds a `ThreeDsInfo` with an `AdyenParam` whose return URL is "exampleapp://3ds1_return". The decision is not tied to any Adyen-specific market setting. I am giving the interactor a dedicated `isAdyenThreeDsEnabled()`, backed by the configuration key `payment.adyen.enableThreeDs`, and the order-building branch will call it. I could read the configuration directly in the helper, but that would put payment-specific keys in delivery code. Keeping the lookup behind the payment interactor keeps ownership where it already is. A market that does not set the key reads as off, so those orders carry no 3DS info.

Several signatures are tightened alongside. `getCustomerAddress` now takes a non-null `placeID` and `addUpdateDeliveryPhoneNo` a non-null `CustomerAddress`. That probably matches what `getFlexAddressDetails` and `flexUpdateAddress` accept. Any Java callers that could pass null will now fail at the call boundary, so they need a look.

The tip price is computed as a Double, `(tipPer / 100) * subTotalAmt`, and is now passed as a string to `getPriceWithCurrencyFormat`. That interactor method probably expects a String. `Double.toString` yields forms like "3.0", so I need to confirm the formatter still shows 15% of 20.00 as a properly formatted 3.00.

Tests should pin down three things. 3DS info is attached exactly when the Adyen setting is true and is absent when it is false or unset. The tip text for a non-zero percentage is formatted correctly. The no-tip text still appears when the tip branch is not taken.